Activities extending MyBaseActivity use different names for the same base-class hooks. The header type is called getPageType, getTitleType, getTitleBarStyle, getToolbarMode, getHeaderMode or getBarStyle, and titles are set through setPageTitle or setHeaderTitle. Every screen, this schedule add/edit activity included, should use one consistent naming so the base contract is readable and overrides line up.

In this activity, getPageType returns 0 for the header style. The title comes from setPageTitle: the xdsc string when adding a schedule, "修改赛程" when editing one. Sibling activities override the same hook as getTitleType, getTitleBarStyle, getToolbarMode, getHeaderMode or getBarStyle, and set titles with setHeaderTitle. The base-class contract is spread across many names, so an override written against the wrong one can drift away from the hook the base actually calls.

I'm standardising on getHeaderType, setTitleText, getTitleText, initHeader, getMenuResId and getLayoutId across MyBaseActivity and all its subclasses, Kotlin ones like RegisterActivity included. Adding aliases in the base class would only keep the confusion alive. This file needs only the header-type override and the two title calls changed. The values stay the same: header type 0 and the same two titles. Other subclasses and MyBaseActivity still need checking so none keeps an old name, because an @Override on a renamed method fails to compile, which is how leftovers will show up. To test, I'd check that both the add and edit modes still show the right title.